The generated Dagger factory for DevicesViewModel, and its sibling factories, implement plain javax.inject.Provider rather than Dagger's own factory type. They should declare the Dagger factory contract so that Dagger-side code expecting that type accepts them and they match the standard generated form.

DevicesViewModel_Factory currently implements Provider<DevicesViewModel>. It holds Provider fields for SmartHomeRepository, Metrics and the other dependencies, and it imports only DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. Dagger's internal wiring usually types these generated classes as dagger.internal.Factory, which extends Provider. So a class that only implements Provider still works anywhere a Provider is accepted, but it probably does not fit APIs that want a Factory. That is the mismatch I want to remove.

The fix is to import dagger.internal.Factory and change the implemented interface to Factory<DevicesViewModel>. The dependency fields stay typed as Provider, because they hold inputs and are not factories themselves. get() builds a fresh instance on each call either way, so runtime behaviour does not change. The same edit goes into ShutterViewModel_Factory, the dashboard factories, the tabbar factories and the deep-link factories, and any other factory still on Provider needs a look too. A compile check that a factory can be assigned to Factory<DevicesViewModel> pins this down.